In the sports book, every match row has an "all plays" link (tvAllGames). Tapping it does not lead anywhere useful today. It should open the match page, with the match's play groups shown as tabs and the league name as the page title. Users need this to reach the markets beyond the few shown inline on the row.

The row adapter behind rvLeagueMainList lets a user expand a league header (row 0) and then see match rows under it (row 1 onward). The tvAllGames link on a match row is probably not wired up, or it does not navigate to a page that shows the match. What I want is this: tapping it hosts BetAllFragment inside the current activity's fragment container. That fragment shows one tab in tabGameGroup for each play group the match has, and puts the league name in tvHeaderTitle. I would rather host it as a child fragment than start a new activity. The match context, the odds format and GateSelectionManager stay in the same activity that way. The click handler has to pass along the match id and league name, and the fragment has to load or derive the play groups for that match. I still need to check where the groups come from in the stub data.

The test should open the book and expand the first league. It then taps the link on the first match and finds BetAllFragment among the child fragments of the activity's fragments. It waits until the tab count equals the number of groups the stub gives for that match, which I expect is one. Last, it asserts the title reads "Premier". A match with no play groups is an edge case to look at. The page should probably still open with no tabs and not crash.